In the in-hospital department screen, switching tabs while a second-level department list is still loading mixes up the data. The request can end up following the newly selected tab instead of the one it was started for. Its result is then cached under the wrong tab's key and shown on whatever tab is current. Starting a new sub-list load can also leave an earlier one running. Each load should request, cache and display data only for the tab in force when it started, and a stale result should not overwrite the visible list.

Right now GetSubDataTask reads the activity field subDataType twice. It reads it in doInBackground on the background thread to choose which request to build, and again in onPostExecute to build the cache key. It only saves the department id, cache_localDeptId, on the task. If the user switches tabs between execute() and the background read, the request follows the new tab. If they switch during the request, the result is stored in cacheList under the new tab's key and passed to setSubData, so the visible list shows the other tab's data. The method that loads the first department's sub-list also creates a new task without stopping any task already in flight.

I'll snapshot the tab into a cache_type field in onPreExecute, which runs on the UI thread when execute() is called. Both the request choice and the cache key will use that snapshot, the same way the department id is already kept. In onPostExecute I'll always cache the result under cache_type plus the department id, because it is valid data for that key. I'll only assign subdataList and call setSubData when cache_type still equals subDataType. Before the loading method creates a new task, I'll cancel the existing one with AsyncTaskUtil.cancelTask. I haven't checked whether other places that start GetSubDataTask need the same cancel; they probably should. A mismatch between the task's department id and localDeptId is not guarded here, so the department side still needs a look.

A test should switch the tab mid-request and confirm three things. The result lands under the original tab's cache key. The visible list is left unchanged. The request type matches the tab at execute() time.